The arc-animation callback that chains a refill after the spiral explode still uses the cryptic single-letter names a and b for its listener methods. It also builds its event with s, q, r, p and o. Nobody can tell what it does without digging. It should use the readable DecoView listener and builder names that the rest of the diet-plan animation code is moving to, so the chain stays understandable and compiles with them.

ExplodeEndCallback implements DecoEvent.ExecuteEventListener. Its a method is an empty start hook. Its b method, the end hook, adds a new event to parent.decoView. That event is built from parent.value and sets the series index, the parent.index delay, an 800 duration, parent.endCallback as listener and parent.color. The single-letter names hide all of this. The sibling listeners (SpiralExplodeCallback, SpiralExplodeListener, SeriesExplodeListener, SeriesFollowUpListener, RepeatSeriesListener) and the fragment are being switched together to onEventStart, onEventEnd, setIndex, setDelay, setDuration, setColor and build. This class has to follow in the same step or it stops matching the interface.

The mapping must be exact: a becomes onEventStart, b becomes onEventEnd, s becomes setIndex, q becomes setDelay, r becomes setDuration, p becomes setColor and o becomes build. Swapping start and end would fire the refill at the wrong moment. I keep every argument as it is, including the 800 duration. A test should check that the refill event is added only when the explode ends, with the same index, delay, duration, listener and color.